The restart lambdas that replay composables build their flags through a local `ChangedFlags` helper. Across files it is called as either `update` or `updateChangedFlags`. Recomposition should use the Compose runtime's own changed-flag update so that replayed calls get the same flags the runtime expects, and so the calls read the same everywhere.

In `ImageContentLambda.invoke`, the captured `$$dirty` gets bit 0 set and then goes through `ChangedFlags.update` before `ContainerComposables.container` is replayed. `dirty1` is passed unchanged. Other restart lambdas use `ChangedFlags.updateChangedFlags` instead. Two names for the same step suggest the helper is not a single reliable source, and it sits apart from the runtime that defines what the flag bits mean. I'll route the call through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime's own function, so I don't need to reconcile or keep the local helper.

The `| 1` stays exactly where it is. So does the handling of `dirty1`, which is still not updated here, though `SliderContent` runs its second flag word through the update. Every restart lambda needs the same import and the same call swap. Any file not yet converted, and any leftover references to `ChangedFlags`, still need a look. Some comments still name the old helper. A test should pin down that the replayed call receives the runtime-updated value of the stored flags with bit 0 set.